The all-privileges list loads its data through an RxJava chain whose operators are called by single-letter names (b, c). Those names hide what each step does and probably do not match the standard Observable API. The chain should use the standard RxJava method names, so readers can follow it and it builds against the library, with loading behaviour unchanged.

In AllPrivilegesListPresenter the request from VipApi.getAllPrivileges goes through observeOn(Schedulers.io()), then b(PrivilegesConverter.INSTANCE), then observeOn(AndroidSchedulers.mainThread()). After that comes observable.c(observer), and the observer is cast and stored as the Disposable. From the arguments, b is the mapping step and c is the subscription that hands the observer back. So I rename them to map and subscribeWith. A bare subscribe would also attach the observer. But keeping the observer itself as this.disposable matches subscribeWith, since it returns the observer. Reading the code, the io-then-main thread hops stay the same.

The same pattern appears in the update checker, collected goods, share goods, bargain list, main activity and phone code code. There, a is either observeOn (when given a scheduler) or subscribe (when given an observer), so each call needs checking by its argument type. Any further single-letter calls across the project still need a look. A test should check three things: privileges still get converted to list items, results arrive on the main thread, and detach disposes the stored observer so a pending request is cancelled.